The followers list test for one's own profile checks that the people are listed, that search filters them and that a person with a photo opens. It never checks how the page looks or reads on a small phone, and it never leaves the page. It should check that at 320 x 640 the page reads in order: Back, the follower count, the search field, then the people. It should also check that a real tap on Back closes the page. Other screens' tests are getting the same small-screen treatment, and this one should match them.

Today followersOfTheOwnProfileAreListedSearchedAndOpened builds UserListsActivity from the intent HomeActivity started. It asserts the "2 followers" count, waits for names() to return the sorted "bob Tester" and "cy Tester", and checks that a profile with no photo does not open while cy's does, as ConferenceProfileActivity with cy's id in userProfileIdExtra. It runs at Robolectric's default screen, so it says nothing about small devices. It also stops without using the toolbar's back button.

I'll pin the test to 320 x 640 at mdpi with a Config qualifier, so 640 is the screen height in pixels. The shared helpers readDown, box and tap, which the survey, verification, recorder and events tests also use, do the checking. Right after the count assertion I'll wait for readDown over the decor view with toolbar_back_button, tv_users_num, listSearch and usersListView, in that order. I use waitFor rather than an assert because the list fills in asynchronously. At the end I tap toolbar_back_button and wait for isFinishing. A synthetic tap goes through touch dispatch, which performClick would skip, so it catches an overlapped or off-screen button.

There is one trap before the tap. names() reads the RecyclerView's children, and by then the list may carry a size from that earlier measuring rather than the page's layout. So I'll call requestLayout on the list and wait until box(list).bottom is at most 640 before tapping, so the tap's coordinates come from the real layout. The test should pin the reading order at the small size, the list fitting within the 640 height, and Back finishing the activity. The existing assertions on search and opening a profile stay as they are.